When a user leaves a page before the delayed post-animation update fires, the app can crash. The deferred runnable calls getActivity() and updates a view that is no longer attached. The delayed update should be skipped once the page is gone. The click lock must still be released so the app stays responsive.

Right now ProtoFragment posts a runnable with postDelayed that calls updateViewConditionally() and then casts getActivity() to MainActivity to call setIsClickLocked(false). If the fragment is detached before the delay ends, getActivity() probably returns null. Calling setIsClickLocked(false) on the null result of the cast then leads to a crash. Even without that, updating a detached view is wrong. Simply bailing out when the fragment is not added would fix the crash, but clicks would stay locked forever. So the two steps need different handling.

I'll capture the MainActivity reference when the runnable is posted, while the fragment is surely attached. I'll guard only the updateViewConditionally() call with isAdded(), and always release the lock through the captured activity. The same pattern is needed in the other ProtoFragment variant and in HomeFragment's own delayed runnables. A test should detach the fragment before the delay and check that the view is not updated, nothing crashes, and the lock is cleared.